In the album screen, a reload that returns a null or empty result currently replaces the stored item list, even though the grid and tip views stay as they were. The data backing the screen then no longer matches what the user sees. An empty or failed reload should leave the existing list untouched.

In the callback that parses the JSON result, `listItems` is assigned from `items` before any check runs. The check then tests `listItems` for null or size below one, and only in the non-empty branch does it hide `llNoData` and `llNoNetwork` and go on to refresh. So on an empty reload the tip views and adapter keep the old state, but `listItems` has already been swapped for null or an empty list. Anything that later reads `listItems`, such as an item click handler, probably sees data that no longer matches the grid and could fail on null.

The fix is to test the freshly parsed `items` and assign `listItems` only inside the non-empty branch. I'll update the comment so it says the list also stays as it was. Non-empty results still replace rather than append.

A test should load data, then feed a null result and an empty array, and check that `listItems` and the adapter contents are unchanged.